Tapping a task (or a category) in the main list should open the editor for that item, but the editor doesn't come up properly for it. The add button already opens the editor. A tapped item should open it too, so existing entries can be edited.

EditLaunchListener builds an Intent to EditTaskActivity in both branches. Mode 0 puts the task under "KEY_TASK", and any other mode puts a category under "KEY_CATEGORY". Both branches set the action to "org.example.bee.todoACTION_EDIT_TASK". The editor probably checks the incoming action against "pub.example.bee.todoACTION_EDIT_TASK" and finishes when it doesn't match. That would explain why a tapped item goes nowhere while the add path works. I still need to confirm that check in EditTaskActivity.

The fix is to send the string the editor expects, in both branches. Changing only the task branch would leave categories broken. I'm keeping the string exactly as the receiver spells it, including the missing separator before "ACTION", because any mismatch fails silently. Loosening the editor to accept both prefixes is another option, but the listener is the one out of step. The existing main-screen test should also cover a tapped task. It should click a list item, launch the started intent, and assert that EditTaskActivity is not finishing and that the editor dialog shows the tapped task's title.